Every lifecycle callback in WDActivite (onCreate, onStart, onResume, onPause, onStop, onDestroy, finish, onNewIntent, onSaveInstanceState, onConfigurationChanged, onLowMemory, onOptionsItemSelected) repeats the same two-line loop over the window's activity listeners. This duplication makes the class tedious to read and easy to get wrong when a callback is added or the dispatch needs adjusting. I'd like the dispatch to listeners written once and shared by all callbacks. Observable behaviour must stay exactly as it is: the same listeners, called in the same order, at the same point relative to the framework call and to the window's open and close handling.

Today each overridden callback in WDActivite walks getFenetre().getEcouteursActivite() and calls the matching method on every EcouteurActivite. The loop body is the only thing that varies: which listener method is called and which arguments go with it (the activity itself, plus the Bundle, Intent or MenuItem where relevant). There are twelve copies of that loop. Nothing is broken, but any change to how listeners are notified has to be made twelve times, and a new callback invites yet another copy.

The variation is a single call on one listener, so the natural shape is a private method that takes a Consumer<EcouteurActivite>. It iterates the window's listeners once and applies the call to each. I'll name it prevenir. Each callback then keeps one line with a lambda such as ecouteur -> ecouteur.onPause(this). I considered a switch keyed on an event code, or reflection on method names. A switch would need a new enum and would lose the per-call argument types. Reflection would hide the calls from the compiler. Passing the call as a lambda keeps every listener method statically checked and keeps the arguments right where they are used.

The ordering has to survive unchanged, because that is where a refactor like this can quietly change behaviour. Most callbacks call super first and then notify listeners, and that stays. onCreate still tracks the activity with ActivityHelper, calls super, opens the window and only then notifies. In onDestroy, listeners still run after super.onDestroy and before getFenetre().fermee(this). In finish and onOptionsItemSelected, listeners still run before the super call, and onOptionsItemSelected still returns super's result. Replacing the loop line for line at the same spot keeps all of this. getFenetre() is still resolved once per dispatch, when the helper starts its loop. If a listener changes the listener collection during iteration, that behaves exactly as before, since the same for-each runs over the same collection. I'm not adding a copy here, because that would change semantics.

The lambdas capture this and the callback parameters (etat, intent, option). These parameters are never reassigned, so they are effectively final, and the lambdas compile as plain captures. onConfigurationChanged still passes only the activity to its listener, as it does now. java.util.function.Consumer needs Java 8 library support. On Android, that probably depends on the project's minSdk or on desugaring being enabled. I still need to check the build configuration before relying on it. The test helpers already import the same type, but those run on the JVM under Robolectric, so they don't settle the question for the app. An import of java.util.function.Consumer goes at the top of the file.

Nothing outside this class has to change for the refactor. The helper is private, and EcouteurActivite and the window's listener list keep their shapes. Alongside this, the test utilities are being tidied in a similar spirit. The polling thread used to answer dialogs becomes a shared helper in TestUtilisateur, which also hosts quandLancee, so tests that used TestSysteme.quandLancee switch their import and call site.

For tests, I want to pin the dispatch rather than the helper. A Robolectric test can register a recording listener on a window, drive the activity through create, start, resume, pause, stop and destroy, and assert the exact sequence of callbacks. It should also check that onDestroy notifications arrive before the window is marked closed. The same test can check that finish notifies listeners before the activity finishes. It can check that onOptionsItemSelected still reports super's return value after listeners have seen the item. It can check that onNewIntent and onSaveInstanceState hand listeners the very Intent and Bundle received.